The purposes screens and their model store purposes in collections named `vendors`, `enabledVendors` and `disabledVendors`. This misleads anyone reading or maintaining the consent UI about what is being tracked. The purpose collections should be named for purposes across the model, the adapters, the switch listeners and the tests.

The TV purpose list adapter decides whether a purpose row shows as on by checking `model.enabledVendors`. Under TCF v2 it also treats a purpose as on when `isConsentableVendor` is false. The `enabledVendors` set actually holds purposes, so the name and its comment mislead. Call sites in `PurposesAdapter`, `TristateSwitchListener`, `PurposeSwitchListener3`, `PurposesDialogFragment` and the TV flow tests use the same misnomers. I'm renaming the fields themselves to `purposes`, `enabledPurposes` and `disabledPurposes`. Wrapping them in aliases would leave two names for one set.

This is a pure rename. The status logic stays identical, including the TCF v2 non-consentable rule, and so do the tristate and bulk-toggle computations. I'm leaving `isConsentableVendor`, `getSortedVendors`, `enableVendor` and `revokeVendor` alone for now. Every reference to the old field names, in the model and in any files I haven't touched yet, has to move together or the build breaks. The existing TV notice flow tests, updated to the new names, should still pass. They check that toggling a purpose moves it between the enabled and disabled sets and that the row switch reflects this.